The home screen is currently an empty dark box with nothing on it. It should be the app's main working screen: the prompt panel with its Generate, Snapshots and Gallery tabs. Users need to type a prompt, pick a model and LoRAs, set samples, size, seed, CFG scale, steps, strength, clip skip and negative words, and start a generation that goes through the app's usual checks. Snapshots of these settings should be savable and restorable. Without this, a freshly opened app offers no way to generate anything. The screen must keep its "home_screen" test tag.

Right now HomeScreen takes the activity and the nav controller but uses neither. It draws only a full-size Box with the app background and the "home_screen" tag. The panel renderer, the screen action handler, the generation gate and the generation task all exist, but nothing creates them here or holds the settings they work on. So the fix is to give the screen that state and connect it to those pieces, not to build a new panel.

The awkward part is GenerateActionFactory. It reads most of its inputs as untyped MutableState<Any> slots in a fixed order. I could write a typed wrapper around it, but that means touching a factory that other screens probably call too. Instead I add a small private anyState helper that creates a state and casts it to that slot type. That cast is unchecked, so every later read casts back to the real type: prompt is a String, dimensions a Pair<Int, Int>, negative words a List<String>. The numeric settings use int and float states so the snapshot form can share them directly. SnapshotForm and rememberSnapshots take the same state objects, so loading a snapshot updates the panel, and the generation task's save callback calls snapshots.save().

The screen reads the user's record from signInViewModel. From the subscription level it derives isSubscribed and a planLevel of 0 or 2. The panel and the handlers use these values; I pass them through to the existing code, and the only rule of my own is the model check I hand to ScreenActionHandler. When the panel sends Generate, the model check runs first, then LaunchGenerationHandler, which wraps the generation task. The panel's misc actions go to ScreenActionHandler, except OpenSettings, which navigates. The paywall appears only while its flag is set. Alongside the panel the screen also shows the update prompts and the base model and LoRA pickers.

Several edge cases need care:
- **Missing default model.** The default model id may not be in MainActivity.fallbackMap, for example before the list loads. In that case I build a plain checkpoint ModelData so selectedModel is never null. The default steps and CFG scale come from getSamplerSettings for that model's sdType.
- **Empty seed.** If the seed field is empty, each run draws a new random seed into a separate runSeed state. The user's seed field stays empty.
- **Negative words.** Several words can arrive at once separated by commas. Each is trimmed and blank entries are dropped. Removal is by index.
- **Prompt history.** The history is read from the history file once when the screen starts. Only lines containing "|" are used, and the text after the "|" is kept. The list is shown newest first with duplicates removed. If the file is missing, the history stays empty.

Several other pieces have to exist for this screen to work: GeneratePanelContent for the Generate tab, the snapshot form and its helpers, and imageEditTools along with the painting-model helpers in app.ui2. I still need to confirm that renderPanel's oddly named parameters really take what I pass them. For example, selectedGenerateModel receives steps, selectedImageStyle receives the CFG scale, and generationEta receives the seed.

Tests should check the following:
- The screen still has the "home_screen" tag and now contains the panel.
- Comma-separated negative words are split, trimmed and blanks filtered.
- Removing a negative word by index removes the right one.
- An empty seed gives a random runSeed and leaves the seed field null, while a seed the user typed is passed through unchanged.
- The fallback model is used when the default id is not in the model map.
- Prompt history parsing keeps only the text after "|", puts the newest first and removes duplicates.